The app's stored user preferences (the auxiliary-line switch, shake, temperature unit, tip flags, custom EQ count, login state) are read and written through a class named CheckoutUrlProvider. That class is imported from several inconsistent packages. The name says nothing about what it does, which makes the settings code hard to follow. These preferences should all go through one clearly named, consistently located preference helper.

Right now this adapter imports both PreferenceUtil and CheckoutUrlProvider from a package oddly named M2. For item type 35 it sets the auxiliary-line switch from CheckoutUrlProvider.isAuxiliaryLineEnabled(). Across the codebase the same class is pulled in from utils, helpers, util and M2. It serves as the preference store for shake, Celsius, FM and car tip flags, EQ count and login state. The name suggests URL or checkout handling, which it isn't.

I'm folding these accessors into com.dormetec.Dormetec.utils.PreferenceUtil, which sits alongside the other app utils, rather than renaming CheckoutUrlProvider in place. This file already imports a PreferenceUtil, so converging on that one type is natural. I'll also give setEnabled a meaningful name: setLoggedIn in LogoutServer.

Every caller has to switch over: LightSettingsFragment, the weather adapters, the dialogs and BlueEq64Fragment. Any remaining callers elsewhere still need a look. The keys and defaults must stay identical so stored values survive. A test should check that isAuxiliaryLineEnabled reads back the same persisted value as before.